The photo slot binding reads the view model's health-insurance-card, utility-charge and ID-card-type flags through accessors that no longer match the view model's API. The project does not build until the binding uses the view model's current boolean accessors. Without that, the photo slot cannot show the right state.

In the binding's execute step, when viewModel is non-null, the code reads three booleans through getIsHealthInsuranceCard, getIsUtilityCharge and getIsIdCardType. When viewModel is null, it sets all three locals to false. The view model probably exposes these flags now as isHealthInsuranceCard, isUtilityCharge and isIdCardType, so the old getter calls no longer resolve. That matches a wider effort to line the generated-style bindings up with renamed properties and setters elsewhere, such as getSearchKeyword, setPostViewModel and setArticleList.

The smallest correct fix is to call the is-prefixed accessors and leave the null branch and dirty-flag logic untouched. I won't add compatibility getters to the view model, because that would keep two names for the same flag. I still need to check that the view model really declares these methods, and whether other callers use the old getters. A test should confirm that each flag maps to the correct visibility, and that a null view model still gives all-false.